The attribution manager has accumulated small bits of clutter. Two analytics error calls have stray blank lines and misaligned named arguments. Several spots bind a throwaway local only to call or pass it on the next line. This happens where the Adjust attribution waiter runs, where the main attribution task and the adid poller are started, and where callbacks and listeners are handed to Adjust. The code should read cleanly and be formatted consistently. Behaviour must not change: the same events and keys, the same dispatchers, and the same calls in the same order.

The object is meant to be read as a sequence of steps: check the JSON, check the data, pick the attribution source, run the waiter or the main task on the right dispatcher, then start the adid poller on the logic dispatcher. That flow is hard to follow because of the noise. Both "attribution_error" tracking calls have their `key =` argument indented one level too deep, and the first also has an empty line inside the argument list. In six places a local is created and then used once on the next line and never again. These are `runner`, `start`, `c` and `listener`. One of the `runner` locals holds an object, `MainAttributionTask`, and is then invoked as a function.

I'll fix the indentation and inline each of these locals. Inlining is purely mechanical, because each value is built and consumed right away in the same scope. For the waiter this means `AdjustAttributionWaiter().run()`. For the object I can just write `MainAttributionTask()`. For the poller I'll write `AdidPoller().invoke()` and not `AdidPoller()()`. The double-paren form compiles but is easy to misread, and spelling out `invoke` keeps it clear that a fresh instance is made and then run. The callbacks passed to `Adjust.getAttribution` and `Adjust.getAdid` can be built inline. Each continuation is still handed to exactly one callback instance, so the resume-once contract stays the same.

I'll leave the surrounding code untouched: the `withContext` dispatcher choices, the `Prefs.writeInt(firstStartKey, 1)` ordering, the `?: return` on the stored attribution and the null handling in the loops. Evaluation order is the same, because each constructor still runs immediately before its use. No other file needs to change. Existing tests covering attribution flow, if any, should still pass as they are. What matters to pin down is that the error events keep their exact key strings and that the poller and waiter are still invoked once per path.